The app has no way to reach the backend's circle and moments features. Users can't load the student or blind-box friend circle lists, save their school and grade choice, or browse, like, comment on, delete and publish moments. The client needs to support all of these.

Today the constants object lists endpoint paths up to the user-coordinate lookup, and nothing covers the Circle or Moment backend modules. Every request in the service interface takes its path from one of these constants in its @POST annotation. So before I can add the new suspend functions there and wire them through the remote data layer and the repository, I need a path constant for each one. I'm keeping to that pattern and not writing string literals into the annotations, because I want every path to stay in one place as the rest do.

The paths are Circle/getCosSchoolList and Circle/saveUserLike for circles, plus Moment/getList, like, comment, delete and publish. They have to match the backend spelling exactly. The like endpoint toggles, so it shares one constant for liking and unliking. A test, or a manual check against the server, should confirm that each path resolves and that the form fields the interface sends are accepted.